Two problems in coupon hold handling need fixing. First, when the usable coupons for an order are checked, every hold in the list works from the same rule object taken from the query. Whatever the check for one hold changes on that object can carry over into the checks for the holds after it, so results can depend on list order. Each hold should be judged against the caller's rules as they were passed in. Second, batch-generated exchange codes are only unique within one call. A new batch on the same day can repeat a code a tenant already has stored. Codes must be unique per tenant.

In the usable-coupon loop, every CopCouponHoldReDomain reads queryCouponUsableDomain.getCheckAllow() and passes that one instance into the rule check. If the check or anything below it writes to the CheckAllow, which I think is probably what happens, the next hold sees those changed values. I want each iteration to start from a fresh copy. I'll write a small helper that builds a new CheckAllow and fills it with BeanUtils.copyAllPropertys, the same bean-copy utility used elsewhere. A null source gives null, so the existing branch still marks the hold unusable with an empty message. If the copy throws, I log it and return null, and that hold falls into the same unusable branch rather than failing the whole query. Copying inside the loop costs one bean copy per hold, which is fine. It is a shallow copy, so any nested mutable fields would still be shared. I should check CheckAllow's fields to see whether that matters.

In saveBatchCouponHold, each code is the yyyyMMdd prefix plus eight random digits from generateRandom(vmap). The vmap only prevents repeats inside the current call, as the comment says. I'll add a loop after each code is generated. While countCouponHold, queried with tenantCode and couponExcode through getQueryParamMap, returns more than zero, it draws a new code. The check is scoped by tenant because that is the required uniqueness. A rejected code probably stays in vmap. That is harmless and only rules it out again within this call. The price is one count query per generated code, plus one for each retry. With a hundred million possible suffixes per day, retries should be rare. The comment above vmap needs updating to describe the new guarantee.

Tests should cover three things. A hold evaluated after another one gets the same result whatever the order, even when the check mutates its CheckAllow. A null CheckAllow still yields usable false with an empty message. A stored code for the same tenant is never reissued, while the same code under another tenant is allowed.